The button labels in the servers screens are referenced through properties with opaque numeric names such as `lambda$-758461871`, so nobody reading ServersOverview or ServersDetail can tell which label goes on which button without looking each one up. Give these shared label composables descriptive names that say what they render: Diagnostics, Open Linux, Terminal and Companion. Behaviour and appearance must stay the same. The goal is to make the button rows readable and safer to edit.

Right now ServersOverview and ServersDetail pass TextButton content from properties on ComposableSingletonsServersApp that are named only with backtick-quoted numbers. The same property shows up in more than one place. The Diagnostics label is used in both the Unavailable and ProbeUnavailable branches, and the terminal label is used in both the empty Ready state and the detail row. Because of this, a wrong pick is easy to make and hard to spot in review. The holder object already keeps these as vals so every caller reuses one lambda instance, and its comments already describe the labels by their text. So the numbers carry no meaning that callers depend on, and it is unclear why they were named that way.

I'm renaming the four vals in the singleton object to diagnosticsLabel, openLinuxLabel, terminalLabel and companionLabel, and updating every reference here to match. I'm keeping them as shared vals instead of inlining Text lambdas at each call site. That keeps the single-instance reuse the object's comment describes, and it keeps the styling in one place: the mono font on the uppercase labels and the default font on the sentence-case ones. Any other files that reference the old names also need updating. A project-wide search for the backticked names should find them. The change is a pure rename, so it compiles or it doesn't. A UI test that checks the button text for each state (Diagnostics, Open Linux plus TERMINAL, TERMINAL plus COMPANION) would confirm that no label ended up on the wrong button.